The wristband OTA service still logs through the old BLE logging utility and a separate app log class, and it imports an annotation and a notification helper from old package paths. Move it to the shared logging utility and current package paths, with its behaviour kept the same.

WristOTAService extends DfuBaseService. When its start-up work in onStartCommand throws, it catches the exception, logs "OTA服务启动失败" under the SynMeasuredDataService tag through BleLogUtils, and still calls super.onStartCommand. isDebug() takes its value from AppLog.DEBUG. The service also imports Nullable from a bare annotation package and NotificationHelper from a notify package. Other code in the project now logs through a shared LogUtils in a logging package, as the new network task does, so this service is out of step.

I plan to replace BleLogUtils.log with LogUtils.log and keep the same tag and message. isDebug() will return LogUtils.isDebug. Nullable comes from androidx.annotation, and NotificationHelper from the notification package. The catch-and-continue flow stays as it is, so a failure never blocks the DFU start. I still need to check that LogUtils really has a two-argument log method and a public isDebug field, and that isDebug matches AppLog.DEBUG for debug and release builds. A test should confirm that debug output from the DFU library still turns on and off the same way as before.